The QQ helper's loader factory always returns a loader typed for the base ad class. Callers that want a splash, banner or reward video loader have to cast it themselves. The QQ vendor's factory should hand back a loader typed for the ad kind the caller asks for, matching the other vendor helpers.

Today HBQQAdHelper.getAdLoader returns HBBaseAdLoader<HBBaseAd>. The `when` builds concrete loaders such as HBQQSplashAdLoader, which is an HBBaseAdLoader<HBSplashAd>. Since HBBaseAdLoader's type parameter is probably invariant, the caller can't pass an HBAdLoadListener<HBSplashAd> to that loader without an unchecked cast of its own. The OneWay helper and the new TT helper are moving to a generic `<T : HBBaseAd>` signature, so I'm giving QQ the same shape. That way the caller's call site can treat any vendor the same way.

I'll make the function generic and cast the whole `when` result to HBBaseAdLoader<T>. I'm not casting each branch, because one cast keeps it short. The cast is unchecked, so the caller has to pick the T that matches the placement type. I should probably add @Suppress("UNCHECKED_CAST") as the TT helper does. Unlike OneWay and TT, QQ covers every type, so the return stays non-null. Callers of getAdLoader need a look to supply T. A test should check that asking for SPLASH gives an HBQQSplashAdLoader whose loadAd takes a splash listener.